When a web page in the in-app web view links to a tel: number, the app places the call at once after permission is granted. The user never gets to confirm. The link should open the dialer with the number filled in so the user decides whether to call.

Today the CommWebViewTest case checks the tel: flow. The first send of "tel:110" triggers a REQUEST_PERMISSIONS activity for CALL_PHONE. After the permission is granted, a second send starts an intent with Intent.ACTION_CALL and data "tel:110", so the call goes out with no user step. I want the started intent to be Intent.ACTION_DIAL with the same data, which only opens the dialer. The only file changing is this test, so the web view's tel: handling may already use ACTION_DIAL, or it still needs a look and a change there.

The test keeps the permission-first sequence exactly as it is: request, grant, resend. Only the expected action changes, from ACTION_CALL to ACTION_DIAL, and the data string stays "tel:110". I also update the comment to say the user places the call. Whether the CALL_PHONE request is still needed at all for dialing is a separate question I'm not taking up here.